The app launch statistics job no longer fits the rest of the launcher code. It still uses the older time classes while the statistics state and the guess replay now work with java.time instants. It reads a set from App that has been reorganised, and it expects a database type that the launch DAO no longer exposes. It also relies on collection, range and comparison helpers that are not available. The job should build again and produce the same report as before: first launch, distinct app names and launches per day. Otherwise the stats screen has nothing to show.

Today invokeSuspend first rethrows a failure result. It then takes the shared set from App.sharedSet, gets the DAO from LauncherDatabase, and runs "SELECT * FROM app_launch LIMIT 1" on the DAO's database, held as an AppDatabase, to find the first launch. Later it builds a list of launch names sized with CollectionUtils.sizeOrDefault and removes duplicates with IterableUtils. It then walks the days with an IntSpan iterator, reading hasNext as a field. For each day it scans every launch and compares that day with the launch's local date using ArgChecks.sameDay. All date work goes through the j$.time classes.

The trouble is at the boundaries. AppLaunchDao now declares its database field as SupportDatabase, and LauncherDatabase extends SupportDatabase, so assigning the field to an AppDatabase no longer compiles. CacheDelegate keeps startAt and endAt as java.time.Instant, and computeResult takes a java.time.Instant. StatsLambda works out hours with java.time too. A j$.time Instant cannot be handed to any of them. The App field the job reads has also changed: it is now trackedSet. I keep it in a local HashSet, which probably means trackedSet is declared with a broader type, so I cast it. I should check that the runtime object really is a HashSet, or the cast will fail when the job runs.

For the helpers I use what the Kotlin standard library already offers through its Java-facing classes. CollectionsKt.collectionSizeOrDefault, distinct and toList do what the missing helpers did. IntRange with its IntIterator replaces the span, and hasNext() becomes a method call. The day comparison becomes ArgChecks.areEqual, a plain null-tolerant equality check. Both sides are already local dates in the system zone, so equality is all the check needs. I could rewrite these parts with streams or hand-written loops, but keeping the existing shape and swapping only the types keeps the change small and the report identical.

There are edge cases to check. IntRange(0, days) includes days itself, which matches computeResult: it sizes its hit array as days + 1 and loops while day <= days. Distinct keeps the first occurrence, so names still come out in launch order. Converting days through ZoneId.systemDefault() still means a day that gains or loses an hour is bucketed by local date, just as before. The first-row query has no ORDER BY and the per-day scan costs days × launches. Both stay as they are here and deserve their own look, since startAt depends on whichever row SQLite returns first.

A test should seed app_launch with launches over a few days, then check four things. The report should list each distinct name once, in order. The "day total_launch" section should have one line per day from 0 through days, with the right counts. startAt should agree with what CacheDelegate and computeResult receive. Reading trackedSet should not throw.